The heartbeat manager's core steps cannot be tested on their own today. Updating stream state from a heartbeat response, acting on a response's action, handling a failed heartbeat and inserting the stream record are all private, so a test has to drive the whole sync loop to reach them. We want module tests to call each step directly and check its effect. Clear, fast tests make regressions in stream-start bookkeeping, blackout or abort handling and retry-or-stop decisions easy to catch.

In HeartbeatManagerImpl, updateHeartbeatManagerState stores each non-null time from a HeartbeatResponse as a pair of the ISO 8601 string and its epoch value, and leaves the old value when a field is null. handleHeartbeatResponseAction stops the heartbeat sync before aborting the player when an action fires its callback. handleHeartbeatFailure decides between retrying and stopping, and error code 131334 stops the loop at once whatever the failure count. insertStreamRecord uses the full form whenever primaryContentId is non-null, and reads the viewer-count flag only when it is null. All four are private, so the only way in is through the running sync loop, with its timing and service calls.

I am changing them from private to internal rather than making them public. Internal keeps them out of the library's public API, but the module's test sources can still reach them. Driving everything through the public start and stop path is possible, but it ties each assertion to loop timing and makes the 131334 and null-field cases awkward to set up.

While I am in the action handler, the error delivered to the abort callback needs to reach player.abort as a non-null Error. I assert it non-null there, and I should check whether that value can really be null. Tests should pin these down. A null liveStartTime keeps the previous pair. An action that fires stops the sync before abort and passes the same error. A 131334 failure stops on the first try, and other errors retry or stop depending on the failure count. insertStreamRecord picks the full form when primaryContentId is set, whatever the viewer-count flag says.